The comment above the remaining-time calculation in MyOffersListAdapter says days are a remainder, like minutes and hours. Days are not wrapped that way, so the comment misleads anyone reading or changing the countdown. It should describe the days value correctly.

The block computes diff as dateTo minus now, in milliseconds. diffMinutes takes the remainder modulo 60 and diffHours takes the remainder modulo 24, so both really are remainders. The comment then says days are remainders too. That would mean an offer with many days left wraps around, and as far as I can tell the days figure does no such thing. It is probably just the count of whole days left, and I'll check the diffDays line just below to be sure. The worked example of 90 minutes giving "Quedan 1h 30m" is still right either way.

This is a documentation-only fix. I only reword the clause about days to say they are whole days, and I keep the example and the note about negative diffs. No logic changes, so no test is needed.